On the résumé editing screen, the loading dialog stays up forever when the server answers with an error status. This happens both when the existing résumé details are loaded and when the finished résumé is submitted. The user is stuck behind a spinner with no explanation. The dialog should always close once a reply arrives, and a failed submission should tell the user what went wrong.

Two Retrofit callbacks in AddJianliActivity show the loading dialog, and both only call DialogUtils.dismiss() inside the response.isSuccessful() branch. In the post_show_personDetail callback, dismiss is the first statement of the success block. A non-2xx reply skips the block entirely and leaves the dialog showing. The post_finishjinali_msg callback has the same gap: it has no branch at all for an unsuccessful response, and the existing comment says outright that the dialog is not dismissed there. I also still need to check whether onFailure in both callbacks dismisses the dialog.

For the detail load, the simplest fix is to move dismiss above the isSuccessful check, so every response closes it no matter what happens next. For the submit call, I'll add an else branch that dismisses and shows response.message() through ToastUtil. This matches how the success path already toasts sb.getMsg(), so the user sees why the save failed. I'll rewrite the stale comment so it describes the new behaviour.

I'll leave the success-path parsing alone, including the "1" versus "1.0" code comparison caused by the gson round trip. To test this, a mocked 4xx or 5xx reply to each call should leave no dialog showing, and the submit case should show a toast with the HTTP status message. A 2xx reply should behave as it does today.